The step that fetches nearby balloons for geo notifications no longer fits the code around it. The step base class has lost its type parameter, the pools interactor now takes the region side in meters as a number and a minimum reward as a money amount, and the step result stores balloons under a new name. The price conversion also relies on helpers with unclear names. The step should build again and keep its behaviour: NOTIFY_ALL uses the user's stored minimum divided by 100, and every other type uses a fixed minimum.

Today the step extends `Step<GeofenceStepResult>` and, inside `Single.defer`, calls `fetchNearbyBalloons` with `regionSide`, `position`, `minPrice` and `zoom`. It then copies the balloons into `nearbyBalloons` and subscribes on the io scheduler. The minimum price goes through two helpers whose names (`a_2.d` and `mb.a_2.b`) are unclear, so I can't easily tell what type or value they produce. The sibling steps `BuildGeofenceDataStep` and `FilterGeolocationStep` are moving to a non-generic `Step()`, so this step has to match them.

I'll pass `regionSide.toDouble()` as `regionSideMeters`. For NOTIFY_ALL I'll pass `(minPrice / 100f).toBigDecimal()` as `minReward`, and `BigDecimal.ZERO` for the other types. The in-code comment already states the intent: stored 250 becomes 2.5, and only NOTIFY_ALL uses the user's value. `BigDecimal.ZERO` is my reading of that fixed value, and I still need to check that it matches the old constant. The new money helper `toMoney` would also work, but it takes a `Double` and fixes the scale at two places. Converting the `Float` directly is simpler. The catch is that the scale isn't fixed, so I need to check whether the interactor compares amounts with `equals` or `compareTo`.

The result now goes into `balloonsCurrentStep`. `GeofenceStepResult` and whatever reads the old field probably need the same rename. Tests should pin down four things: NOTIFY_ALL with 250 produces a reward equal to 2.5 by `compareTo`; any other type produces zero; the region side arrives as a double; and the fetched list lands in `balloonsCurrentStep` on the copied input.